The country lookup from a location takes the top reverse-geocoding result through an opaque helper, `d.b`, from an unclear `h0.g.d` package. Nobody can tell from the call what it does. The call should plainly read as "first address or nothing", matching the standard Kotlin collection utilities the rest of the codebase is moving to.

Right now the resolver builds a Geocoder from the provider's context and locale and asks for one result at the location's latitude and longitude. If the list is non-null, it passes it to `d.b` from `h0.g.d`. What that helper does is unclear from its name. The code after it treats the result as the top address or null, then reads `getCountryCode()` and checks that for null too. So the intent is clearly first-or-null.

I'll switch to `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `h0.g.d`. Other call sites that use that package's `a`, `e`, `h` and similar helpers probably need the same treatment with `firstOrNull`, `toList`, `sortedWith` and the like, each checked by hand.

The edge case is an empty but non-null list. It must give null, not throw, so the existing null check still skips cleanly. A test should pin down three cases: an empty geocoder result, a single address with a null country code, and a normal address whose code flows through.